Composable restart lambdas across the app compute their changed flags through `androidx.compose.runtime.b0_2.J`, a name that says nothing about what it does. Readers cannot tell what these calls are for. The goal is for every call site to use the runtime's real, readable name for this helper, with behaviour left exactly as it is.

In this class, `invoke` switches on a case. Case 1 passes `b0_2.J(49)` into `DialogKt.CollectSuccessDialog`. Case 2 passes `b0_2.J(1)` into `CollectSuccessContent`. The default case passes `b0_2.J(this.flags | 1)` into `ReturnPrizeDialog`, which always sets the lowest bit. The helper behind these calls is Compose's `RecomposeScopeImplKt.updateChangedFlags`. I will point the import and all three calls at that name and keep the arguments exactly as they are. That includes the constants 49 and 1, even though they ignore the stored flags. Changing any value would change recomposition behaviour, and that is not what this work is about.

I am not keeping an alias under the old name. Doing so would leave two names for one function, which is the confusion I am trying to remove. Other lambdas need the same rename, and so do comments that mention `b0_2.J`. I should also check the one place that already calls `b0_2.updateChangedFlags`. At the end, a search for `b0_2` in the project should find no remaining uses of this helper. A test should confirm that the flag values passed on are identical before and after the rename.